Home-screen widgets placed in the quick widgets list are told the wrong size. The launcher reports their dimensions in pixels, while providers read the reported size as dp. So on dense screens widgets believe they have much more room than they do, and they pick oversized layouts or clip. The reported size should match the real on-screen space in dp.

In the quick widgets adapter, after adding the host view to the widget container, I call view.updateAppWidgetSize with width and height as both minimum and maximum. This happens only when recyclerViewWidth is above zero. Those values are the pixel sizes used for layout. AppWidgetHostView.updateAppWidgetSize expects dp, so on any density above 1 the provider gets an inflated size. Passing min equal to max is deliberate and stays. Only the units are wrong.

The fix is to convert width and height through DisplayUtils.pxToDp, using the view's context, before the call, and to keep the existing recyclerViewWidth guard. Scaling a layout in pixels instead is not an option, because the layout itself must stay in pixels. Only the reported size changes. The same mistake appears in CardsFlowFragment and in WidgetResizeFragment's initial sizing and its resize callbacks, so those need the same conversion. Any other updateAppWidgetSize callers probably need a check too. Rounding in pxToDp may lose a fraction of a dp, which is acceptable. A test should confirm that on a density-2 display a 400×200 px slot is reported as 200×100 dp for both min and max.